After saving a song as a local recording, the app returns to the main screen with a position for the music page. If the music tab has never been opened, that page is not there, so the user does not land on local recordings. The main screen should switch to the music tab and show the local-recordings page.

Today, when MainActivity gets an intent with a "position" extra other than -1, it takes the MusicFragment from list.get(2) and calls setCurrent(position) along with the local_path extra. It never makes the music tab the visible tab. If the user picked the song from another tab, the fragment's views, including its ViewPager, were probably never created. The position then has nothing to act on, and the screen stays on whatever tab was showing. The fix is to check rb_main_ksong first, which drives the existing tab-switch handler, and then call manager.executePendingTransactions() so the fragment's pages exist before setCurrent runs. I prefer this to having the fragment store a pending position itself, because it reuses the normal tab path and makes the return land visibly on the music tab.

The test should go beyond checking the "position" extra on the intent that starts MainActivity. It should set up a fresh MainActivity, deliver that intent through newIntent, and assert two things: the rb_main_music radio button is checked, and the vp_sub_class ViewPager's current item is 2.